The WeChat refusal scenario is copied out in full in the wallet test and the login test. Each copy makes WeChat reject the sign-in code, then return user info without an openid, and checks that the screen shows 授权失败 and closes. Keeping two copies means they can drift apart. The wanted outcome is for the wallet test to state the scenario once, with the behaviour it pins down unchanged.

Right now weChatBindRefusals in WalletTest builds ActWithDrawal twice by hand. The first time, weChatAnswers serves an errcode 40029 reply for the token. The second time, it sets weChat[0] to a valid token and weChat[1] to errcode 40003, and calls ShadowToast.reset in between. After each weChatSignedIn it waits for "授权失败" and asserts the activity is finishing. LoginTest.weChatRefusals does the same thing against ActTelLogin. I'm moving this into AppTestBase as weChatRefusesTwice, which takes the activity class, so WalletTest only passes ActWithDrawal.class. That also lets me drop the ActivityController and ShadowToast imports here.

The helper uses "openid-9" where the wallet test used "openid-5". The change is harmless because the openid in the second reply is what's missing, and nothing after the call depends on it. The helper also destroys the second controller, which the inline code never did. After the call the test still runs settle() and checks that store.ways is empty. That is the real wallet-specific assertion: a refused WeChat authorisation must not bind a withdrawal way. It needs to stay in this test and not go into the shared helper.